The bitmap width transformation codes against an image-loading interface with opaque, single-letter names (az, a()), which makes it hard to read and maintain. It should implement the image library's public Transformation contract with readable method names, and keep the scaling behaviour unchanged.

Right now BitmapWidthTransformation implements an interface called az and overrides two methods, both named a. One takes the source Bitmap and scales it down when it is wider than maxWidth; the other returns the cache key "SmartRatioTransformation" plus maxWidth. Nothing in those names says what the methods are for. The adapters that use this class call the loader through equally unclear names like ae.a(context).a(url), so they need the same update. They should move to Picasso.with, load, transform and into.

I'll make the class implement com.squareup.picasso.Transformation and rename the methods to transform and key. The scaling logic and the key string stay exactly as they are. The key has to keep including maxWidth so that different widths don't collide in the cache, and bitmaps no wider than maxWidth still come back untouched. A test should pin down three things: a wide bitmap scales down to maxWidth with its aspect ratio kept, a narrow bitmap returns the same instance, and key() differs across widths.